When a usage upload succeeds, the app wipes every stored usage record. It does not only wipe the ones that went up in that upload. Usage tracked while the request is in flight is therefore lost for good and never reaches the server. The success handling should remove only the records the upload actually carried. Anything tracked after the request was built should stay stored for the next upload. The sync time should still be recorded, and subscribers should still see the cleared state before the completion event fires. This matters because usage figures silently undercount whenever the user is active during a sync.

On success, UsageTrackingService.OnUsageDetailsSuccess parses the response into a UsageTrackingSuccessResponseDTO. It writes the server's SyncDateTime through UsageDetailsDAO.WriteFlag_SyncDateTime, then calls DeleteAll on the usage table, then raises NetResponseProcessingCompletedEvent. The request is built from the stored rows at queue time. Any row inserted between building the request and handling the answer is deleted without ever having been sent. That delete-everything step is the whole bug.

The success handler has no list of what was sent. However, the NetResponseDTO carries its NetRequest, and NetRequest.RequestString holds the serialized UsageTrackingRequestDTO. I can parse that back with JSONHelper.GetDTO and take EventDetails as the exact set that went up. One alternative is to delete rows older than some timestamp. That breaks if two records share a time, or if tracked times are not monotonic relative to the send. Another is to store the sent ids somewhere on the side, but that adds state the request already carries. The DAO needs a new method that deletes by record contents. The rows have no id that I can rely on surviving the JSON round trip, so I match on EventId, EventType and TrackedDateTime.UnixTimeStampInMillis.

Duplicates are the main edge case. If the same event is tracked twice in the same millisecond and only one copy was sent, a plain DELETE WHERE would remove both. So for each sent record I delete a single matching row, through a rowid IN (SELECT rowid … LIMIT 1) subquery. Two identical sent records then remove two rows, and a third identical one tracked later survives. The ordering stays as it is: sync time first, then the selective delete, both before the event. The existing comment says the upgrade-status-1 path skips all of this, and nothing I do changes that. The class doc and the inline comments need to say "records it sent".

The test should track one event, build the request from GetAllRecords exactly as the queuer does, and wrap it in a NetResponseDTO whose Response holds a minimal SyncDateTime body. It then tracks a second event before calling OnUsageDetailsSuccess on a UsageTrackingService constructed with nulls. I probably need to check that those nulls are acceptable on this path. It should assert that exactly one row remains and that its EventId is the later one, 5.